Two problems on the profile edit screen. After signing in with an SNS account (LINE, Google and so on), the registration form opens without the SNS id and nickname that the login step already obtained, so that information never reaches the form. On every form, the register, update and resign buttons update their enabled state one edit late: typing that fixes or causes an error only takes effect on the buttons after the next change. The SNS details should carry through to registration, and the buttons should match the fields as they are now.

Today newInstance builds the fragment's arguments from only the edit type and the login type. The SNS branch of LoginFragment already keeps the id and name it received (mStockDataId, mStockDataName), but it has no way to pass them, so the register flow after an SNS login cannot use them. I'll give newInstance optional snsId and nickname parameters that default to null and are written to the bundle only when present. Existing callers keep compiling, and the screen can tell an SNS registration from an id/password one by whether "sns_id" is in its arguments. LoginFragment then passes its stored values. Whatever reads those keys in this fragment still needs checking, in particular how the nickname field gets prefilled.

The button lag comes from ProfileTextWatcher. It calls setEnableButtons in onTextChanged, which runs before afterTextChanged sets or clears the field error. The comment there admits this and relies on the gender, birthday and job dialogs to call setEnableButtons again, but plain typing gets no second call. Rather than add more follow-up calls, I'll move the call to the end of afterTextChanged, after the when block has updated the error, so each edit is judged on its own result. Because the fields are filled only after the watchers are attached, prefilled values now also enable the buttons correctly as soon as the screen opens.

The done, update and unsubscribe buttons will use a listener dedicated to this screen, probably UserProfileEditClickListener, instead of the shared ProfileClickListener, whose cases 3 to 5 need a look. The privacy policy button keeps ProfileClickListener. Tests should confirm that one edit is enough for the update button to reflect a valid nickname, and that an SNS login reaches registration with its id and nickname.